After a successful Hotai point transfer, the success alert gives the user no way to pass the result on. Its positive button should open the system share chooser with a text summary of the transfer, including the transferred points, so the recipient can be told directly.

In MyNeedTransferOtpFragment, the success alert is built with a callback that only calls overridePendingTransition, and its positive-button action slot is passed null. So the button on the alert does nothing beyond what the alert already does, and there is nothing for the user to share. The fix is to fill that slot with a SetTransferPointAlertAction built from the responseObject and the fragment, so the action has the transfer data and a host to start an activity from. I'd rather put the action in the slot the alert already offers than add another button or another screen, which keeps the alert's layout as it is.

In ProfileJobsTest, after the transfer settles and points reach 1000, the test should click BUTTON_POSITIVE on the latest dialog. It should then take the last started activity, since earlier starts may be queued, and check that its action is ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT contains "200", the transferred amount.